The unit repository no longer matches the rest of the data layer and needs to be brought back in line. The unit filter is still stored as plain id strings, while the consent, counting-list and calendar code now work with FilterUnit lists that may be null. The unit-list call promises a non-null UnitList even though its mapper returns null when a top-level count is missing. Domain objects are built with count field names that the models no longer use. The repository should compile against the current models and DAOs, and an incomplete response should surface honestly as an empty success.

Right now `updateUnitFilter` takes a `List<String>` and passes it to `unitFilterDao.saveAll`. `insertUnits` calls `unitDao.insertAll`. `getAttendanceUnits` is declared as `Either<Failure, UnitList>`, but the mapping lambda handed to `executeRequest` ends in `else null` whenever a top-level count is absent, and the KDoc above it says so too. So the signature contradicts what the mapper does. The file also refers to `Failure` with no import. It builds `AttendanceUnit` with `totalChildren`/`childrenPresent` and `UnitList` with `totalChildren`/`totalChildrenPresent`, but the domain models now use `childrenCount`/`attendedChildrenCount`. Together with the interface changes elsewhere, this is drift rather than a single bug.

I'll make the filter take `List<FilterUnit>?` so it matches how consents and counting lists pass filters. The interface comment will say that null stores none, so the DAO has to treat null as clearing the key, which I still need to check. The unit-list result becomes `UnitList?`. That keeps the mapper's null path intact and doesn't invent a zero-count list. The sibling repositories already use nullable single results for incomplete responses, and `GetConsentUseCase` shows the pattern for turning that null into `Failure.ServerError` at the use-case level. `insertUnits` switches to `unitDao.saveAll`. I'll also pass an explicit `null` positional argument to `executeRequest` before `requestType`, probably the default value for a null or empty body. I need to confirm what that parameter means.

Callers of `getAttendanceUnits` must now handle a null `UnitList`. Callers of `updateUnitFilter` must pass FilterUnit objects instead of ids. Both need a look. The mapping keeps its existing behaviour: only units whose two counts are non-null are mapped, `?: 0` and `?: ""` fill in the rest, and the top-level totals are kept as reported rather than summed. Tests should check three things: a response missing either top-level count yields Right(null), per-unit entries with a null count are skipped, and the top-level totals are passed through unchanged even when they differ from the per-unit sum.